Three Robolectric test classes need the same route to reach their screen: the call-log picker, the contact picker and the SMS-log picker. Each one spells that route out in its own copy. It launches the app, opens the announce list, clicks the Add menu item, taps one choice in the dialog that appears, and follows to the next activity. Any change to that navigation has to be made in three places, and the copies can drift apart. I want one shared way for the tests to reach an Add-menu choice, so each test just states which choice and which screen it expects.

Right now the call-log test has a private open() helper. It calls Device.list(Device.launch()), clicks R.id.main through shadowOf on the BlackList, and performs a click on R.id.opencalllist in ShadowDialog.getLatestDialog(). Then it returns Device.follow(list, CallLog.class). The contact-list and SMS-log tests repeat those same four steps inline in their setup, using R.id.opencontactlist and R.id.sms. The only things that differ are the dialog choice id and the expected activity class. So the helper really belongs in Device, which already owns launch, list and follow.

I'll add a generic static method to Device: addFrom(int choiceId, Class<T> screen), with T extending Activity. It does the list, menu click, dialog click and follow, and returns the typed activity. It throws InterruptedException, because that is probably what follow declares; I need to confirm that. A private helper kept in each test class would still leave three copies. A helper that returns only the BlackList would still leave the dialog step duplicated. Device needs the ShadowDialog import and must already have shadowOf in scope, which I should check. In the test classes, the private open() in the call-log test goes away, along with its ShadowDialog import. The other two drop ShadowDialog and their static shadowOf import. The call-log test keeps shadowOf because refusedPermissionCloses still uses it to grant READ_CONTACTS.

The steps run in the same order as before, so no test's behaviour should change. The permission-refusal test still grants only READ_CONTACTS before navigating, and then calls onRequestPermissionsResult itself. The existing assertions act as the check that navigation still lands on the right activity: the row counts, the toast text and the isFinishing results.